The dialog callback for shortcut settings is written against fragment-library names that do not exist in the standard AndroidX fragment API. It uses a fragment manager type named `a`, `getHostFragmentManager()` and `getHostActivity()`. Its `onFragmentResult` also takes the bundle first and the key second, which is the reverse of the AndroidX `FragmentResultListener`. So the code does not build cleanly against the real library, and the dialog results may never reach it. It should compile against standard AndroidX and keep the same behaviour: the same dialogs, the same stored preferences, and the same widget and bookmark results.

This callback handles two jobs. After a contact, file, media or folder is picked, it stores the picked `Uri` in `settingsFragment.mUri`, gets a fragment manager from the settings fragment, and shows an `InputDialogFragment` with the display name filled in. It also receives dialog results in `onFragmentResult(Bundle, String)`, switches on the hash of the key, and then acts. For the widget dialog, it writes keys such as "widget_alpha" plus the widget id, then returns RESULT_OK (-1) with "appWidgetId" and finishes the activity. For the name dialogs, it creates shortcuts, or finishes the activity when `bookmarkMode` is set. Every one of these paths goes through `androidx.fragment.app.a`, `getHostFragmentManager()` or `getHostActivity()`. Those names are unclear and do not match anything in the public fragment library.

The parameter order is the more serious problem. AndroidX declares `onFragmentResult(String requestKey, Bundle result)`. A method that takes `(Bundle, String)` does not override it, so the `@Override` fails to compile. Even if the annotation were dropped, the fragment manager would never call the method, and every dialog result would be lost. I will swap the parameters but keep their names. The body already treats `str` as the key and `bundle` as the data, so nothing inside the method needs to change. I also import `FragmentResultListener`, which the class probably implements as the listener passed to `DialogManager.showDialog`. I still need to check that the implements clause names that interface.

For the other names, I will map them to the real API instead of keeping local aliases. `getHostFragmentManager()` is used to show sibling dialogs that report back through fragment results, which is what `getParentFragmentManager()` does. `getHostActivity()` is cast to `ActivitySetting` and used to finish the screen, so it maps to `requireActivity()`. A wrapper that forwards to these methods would only keep the unclear names alive. The same change is needed in `ActivitySetting`, `TileAppListener`, `PermissionClickListener` and `OptionsClickListener`, and I will make them all match. I will leave the local variable named `transaction`, even though it now holds a `FragmentManager`, so the change stays narrow.

There are some edge cases. `requireActivity()` and `getParentFragmentManager()` throw if the fragment is not attached. The result callback and the picker result handlers should run only while the fragment is attached. However, the picker handlers are wrapped in try blocks, and I should confirm that an exception there is reported rather than swallowed. On the widget path, `requireActivity()` is now called twice in a row, for `setResult` and for `finish`. That is fine, because both calls return the same activity. The null guard `str.getClass()` stays, so a null key still fails fast.

Other code has to agree with these changes. `DialogManager.showDialog` must accept a standard `FragmentManager` and a `FragmentResultListener`, and `InputDialogFragment`, `PermissionsDialog` and `AlphaDialog` must post their results with `setFragmentResult` under the same tags. I still need to look at each of those. `ActivitySetting` now builds its first transaction with `BackStackRecord` on `getSupportFragmentManager()`, which fits the same move to the standard API.

A test should check that a result posted under each tag reaches `onFragmentResult` with the key and the bundle in the right places. For the widget tag with widget id 7 and an alpha value, "widget_alpha7" should hold that value, and the activity should finish with RESULT_OK and "appWidgetId" equal to 7. A second test should pick a file and confirm that the name dialog is shown through the parent fragment manager, that `mUri` is set beforehand, and that confirming the dialog creates the shortcut. In bookmark mode, cancelling should finish the activity.